On the withdraw-to-bank screen, typing a non-numeric amount (for example a lone "." or stray characters) crashes the app when the user confirms. It should instead show the usual "请输入取款金额" prompt. The fragment also stays subscribed to EventBus after it is destroyed, so it keeps receiving events and leaks.

Today the click handler first checks whether the amount field is empty. After that it calls Double.parseDouble on pJine's text directly and compares the result against 1. Any text that passes the emptiness check but is not a valid number throws NumberFormatException on the UI thread, and the app crashes. I'll parse once into a local variable inside a try/catch. On failure I show the same empty-amount toast and return. The minimum-of-1 check then runs against that variable, which avoids parsing the string twice. Restricting the input type alone wouldn't be enough, because numeric keyboards still allow inputs like ".".

Separately, onCreate registers the fragment with EventBus but nothing ever unregisters it. I'll override onDestroy, unregister there, and then call super, which pairs it with the onCreate registration.

Tests should cover three things. Entering "." or "abc" shows the toast instead of crashing. An amount of 0.5 still shows the minimum warning. Recreating the fragment doesn't deliver events to the destroyed instance.